The bedroom tests use a shared helper that only works on a fresh game. It assumes the main menu is showing and taps PLAY. In a later test in the same run the game may already be in a room, so the tap misses. Tests also can't see the manager's private panel state. Each test needs to reach a freshly loaded bedroom no matter which screen the game was left on, and to check which panel is open.

Right now toBedroom calls GameHost.start and taps at (240, 300), then waits until GameScreenManager.screenId is 1 and loading is false. That only works if the main menu is on screen. With several test classes sharing one host, the game can be left in the bedroom, so the tap lands on whatever is there. My fix is to check Screen.currentScreen, and if it isn't a MainMenuScreen, call GameBootstrap.changeView(205) under GameHost.locked so the change doesn't race the game thread. I'm assuming 205 is the main menu view id, which is worth confirming. Then the PLAY tap always means the same thing. Waiting on the loaded flag alone seems too early to tap or read pixels, so I'll have loaded wait a few frames after the screen settles, and toBedroom will reuse loaded(1).

The new tests assert on private statics like menuPanelOpen. Adding getters to GameScreenManager would change game code just for the tests, so a reflection helper in the test code is better, and it should turn lookup failures into an AssertionError. The tests that check this are the ones that call toBedroom after a previous test, and the ones that read the panel state.